Emoji setup in the base activity calls the EmojiCompat library through opaque single-letter method names. Those calls don't match the library's public API, which makes the code hard to read and fragile against the real library. It should use the library's documented methods while behaving exactly as before.

Right now initEmojiCompat, when USE_BUNDLED_EMOJI is set, builds a BundledEmojiCompatConfig from the application context. It then calls config.a(true) and chains another a(...) with an InitCallback that logs success or failure. Last, it calls EmojiCompat.a(config). The intent is plain from context: replace all emoji, register the callback, then initialise. But the names are unclear and don't match the library's public API. So I'm swapping them for setReplaceAll(true), registerInitCallback(...) and EmojiCompat.init(config). I'm keeping the same argument values and order so the behaviour doesn't change.

The callback's logging stays as is. I'm renaming rather than wrapping the calls in helpers, because the real API already says what each step does. Other files probably use the same letter-style calls on library types, so they likely need the same cleanup. The dependency version also needs checking to confirm it exposes these methods. A test should confirm that EmojiCompat initialises, the onInitialized log fires, and emoji get replaced.